Our Compose UI code reads dimension resources through several homemade helpers named `dimenResource`. They live in different packages (`dimens`, `format`, `app.format`, `app.ui`), and some are called as a function while others are an extension property on the resource id. The `appColors` theme accessor is also imported in inconsistent ways. We want every screen to read dimensions with Compose's standard `dimensionResource` and to use one consistent `appColors` import. The rendered sizes, paddings, shapes and borders must stay the same. This cuts the duplication and keeps shared components like `EmptyStateComponent` easy to maintain.

Right now `EmptyStateComponent` imports `dimens.dimenResource` and calls it with a dimen id in many places: the card's corner radius and border stroke width, the column padding, the image width, the spacer height, and the top padding on the text and the action button. Other files use other wrappers with the same name, imported from `format`, `app.format` or `app.ui`, and the buttons file reads dimensions as `R.dimen.x.dimenResource`. Each of these is probably a thin wrapper around loading a dimension as `Dp`. Compose already provides that as `androidx.compose.ui.res.dimensionResource`, so I'd rather not keep several copies that could slowly drift apart.

I'm swapping each call to `dimensionResource(id)` one for one and leaving the ids alone. That keeps the layout unchanged, provided the old helpers really did return the resource value in dp with no scaling. I still need to check that in each helper before I remove it. I also considered keeping one shared `dimenResource` and pointing everything at it, but that is still an extra layer over an API every Compose developer already knows.

The `appColors` import also moves to `unnamed.appColors`. This file used a bare `import appColors`, and another file used `app.theme.appColors`. The buttons file didn't import it at all, yet it uses `MaterialTheme.appColors.border`, so it gets the import too. I need to confirm that `unnamed.appColors` exposes `cardStroke` and `border` as extensions on `MaterialTheme`. The coupon container passes raw integer ids such as `2131165447` to the dimension call. `dimensionResource` accepts any int, so those calls still compile, but the literals stay fragile, and this change leaves them as they are. Once nothing imports the old `dimenResource` helpers, they can probably be deleted. I still need to check the files not listed here for remaining callers.

For tests, screenshot or layout tests on `EmptyStateComponent` should show the same card radius, border width, padding and image width as before. The existing test tags `empty_title` and `button_empty_action` must still resolve. A compile pass over the modules that are changing will catch any leftover imports of the old helpers.